The Forge creative tab expects a collection of every coin to fill itself, but the shared coin class only exposes eight separate item fields. Both loaders should have one ordered list of all coins, so the tab shows every coin without being edited per item.

The shared class defines eight `class_1792` coins as static fields: copper, iron, gold, diamond, emerald, netherite, brass and zinc. Each is built eagerly with the ORDINARYCOINS group, and `onInitialize` only registers them. The Forge tab code treats `ITEMS` and `COPPER_COIN` like deferred-registry handles, calling `getEntries()` and `.get()`. Those calls do not fit plain items. I could move to a deferred register, but the items already exist from class loading. A plain immutable list of the existing fields, in registration order, is simpler and gives both sides the same order. The list has to be declared after the coin fields, because static fields initialize in textual order; earlier, the coins would not be set yet.

On the Forge side, the tab has to use the items directly. It also gets the `@Mod("ordinarycoins")` annotation. Tests should pin down three things. First, each Fabric registry id maps to the matching list entry. Second, each coin's group is ORDINARYCOINS and the icon is copper. Third, the Forge tab shows exactly this list and also uses copper as its icon.